When a network's view count from the backend contains thousands separators (for example "1,200" rather than "1200"), the "other TV" channel list for that category fails to show it properly. The network should still be listed, showing the count as the backend gave it.

The test backend normally sends the view count as the plain string "1200". The new test replaces it with "1,200", opens Other TV from the home menu, taps "go" on the News category, and expects OtherTVChannelsList to list "Metro Headlines" with "1,200" in its views field. I suspect the list code parses the view string as a number, maybe to sort or format it. On a comma that parse probably throws, so the row is dropped or the list never fills. I still need to confirm that in the adapter or loader.

I want to keep the raw string for display, because the test expects the text exactly as sent, not a reformatted number. If a numeric value is needed anywhere, I should strip the separators before parsing, or fall back without throwing, and not reject the item. Other places that parse the same view field probably need the same care. The test should pin down both that the title appears and that the count text is shown unchanged.